Screen tests that extend the shared test base do not get a request's answer back when the call returns. Work runs on the io and main-thread schedulers, so a test has to wait for it or wire up schedulers itself. Each test should see a screen's request finish synchronously, and scheduler overrides should not leak into later tests.

Today AppTestBase clears AccessTokenStore and UserInfoStore before each test and destroys ARouter afterwards, but it leaves RxJava's schedulers alone. A screen that subscribes on io and observes on the main thread therefore finishes later, off the test's call path. Individual tests have been patching around this. SplashGuideTest, for example, resets RxJavaPlugins in its own @After. I want one place to do this. In the existing @Before I route the io scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins, both to Schedulers.trampoline(). In the @After I reset both plugins next to the ARouter teardown, so every subclass gets the same setup and cleanup.

Trampoline is the right choice over a TestScheduler here. It makes the work happen during the call, and nothing has to advance a clock. Tests that need timed control, which SplashGuideTest seems to do with its TestScheduler, can still set their own handlers on top. The base reset then covers them, so SplashGuideTest's own @After and its org.junit.After import can go. The class comment should also be updated to describe the in-place schedulers. A test should pin down that a screen's request has its answer as soon as the call returns.